Two problems in location lookup. When only the system location source produces a fix (for example, AMap has no last known position and gives up at once), the result should still carry its address, such as province and district. Today the reverse geocoding step for that fix does not yield a usable address. Separately, a listener that removes itself from the service inside its own callback must not cost the listeners registered after it their notification. Both the failure and the success paths need this, so that every registered caller reliably hears the outcome.

LocationService notifies listeners when both sources have failed, and again when a location is delivered. Each path reads listeners.size() into a local once, then loops with listeners.get(i) on the live list. If the first listener calls removeListener(this) inside onLocationFailed, the list shrinks and the remaining entries shift down one index. The saved size is now larger than the list, so the next read either skips a listener or goes past the end. In either case the later listener does not get its callback. The fix is to copy the list into a new ArrayList before the loop and iterate over the copy, in both places. I prefer this to iterating backwards or adjusting the index after a removal. It also copes with a callback that adds a listener or removes a different one, and it keeps delivery in registration order.

For the system-only path, ReverseGeocodeThread builds its reverse geocoding URL with a callback=renderReverse parameter. That asks for a script-style wrapped response, not plain JSON. The code passes the body straight to new JSONObject, which probably cannot parse the wrapped text, so the fix from the system source gets no province or district, or fails outright. The simplest correct fix is to drop that parameter so the response is plain JSON. Stripping the wrapper out of the body would be more fragile.

In the test class, the anonymous counting callback becomes a field so that more than one test can register it. The repeated loop that feeds a GPS and a network Location into the shadow LocationManager becomes a small helper taking a latitude and longitude. The existing two-source test then uses that helper.

A new test starts locating with no last known position, so the AMap source fails at once. After a short idle it simulates a system fix at 39.98, 116.31. It waits until either a location is found or a failure is counted, then asserts there was no failure and that the first result's province is 北京市 and its district is 海淀区. That relies on the test environment answering reverse geocoding for those coordinates, which still needs checking. The failure test changes to register first a listener that removes itself in onLocationFailed and then the shared counter. With both sources failing, the counter must still record the failure.